The shared user helper now exposes its session accessors as `isAlreadyLogin()`, `getAccessToken()` and `getUserInfo()`. The live-room guard rank screen still calls the older accessors for the login check, the access token and the cached user info. It needs to use the current names so it stays consistent with the rest of the app and keeps compiling.

The screen's behaviour must not change. That covers loading the guard price, and the buy-guard flow:
- send the user to login when logged out,
- open recharge when coins are short,
- prompt when the user already has a guard,
- otherwise confirm, then purchase.

In `LiveGuardRankFragment`, `getGuardPrice()` checks `UserUtils.isLoggedIn()` before requesting the guard price. It passes `UserUtils.getCachedAccessToken()` twice: once to `PublicAPI.requestGuardPrice` and once to `enqueueWithToken`. The buy-guard branch of `onClick` gates on `isLoggedIn()` and reads the current user through `UserUtils.getUserInfoResult().getData()` to compare the coin count against `mNeedPrice`. The purchase passes `getCachedAccessToken()` twice to `ShopAPI.buyGuard(...).enqueueWithToken`. These are the same older accessor names that the family member adapter, the star application activity and the live bottom bar also call. All of them are moving together to `isAlreadyLogin()`, `getAccessToken()` and `getUserInfo()`.

I am treating this as a straight rename at each call site. Every place that reads the login state, token or user info has to line up on one set of names, and this fragment is one of several. I will not restructure anything here. I will not cache the token in a local, even though it is read twice per request, because that would change the fragment beyond what the rename needs.

I still need to confirm in `UserUtils` that the new accessors return the same things the old ones did. That means a login flag, the stored token string, and a result wrapper whose `getData()` yields a `UserInfo`. Otherwise the chained `.getData()` and the coin lookup break. The `UserUtils.hasAccessToken()` guard before the purchase keeps its name. The missing-finance fallback to zero coins is untouched, so the recharge dialog still opens in that case. Whether the old names are removed elsewhere in this change still needs a look, along with any remaining callers.

A test should pin down three things:
- the price request and the guard purchase still carry the current token;
- a logged-out tap on the buy button still leads to login;
- a user whose finance is missing still gets the recharge dialog.